In the stats view's level layout check, the boolean called isOverlapping is true when the description text ends left of the percentage text, which is a gap, not an overlap. The name contradicts its own comment. Rename it and the mismatched rect variable so the logic reads correctly, with no change in behaviour.

adjustLevelLayout takes the rects of tvLevelDescritpion and tvLevelPercentage and computes first.right minus secondRect.left, checking whether the result is below zero. The comment says this holds when the first text ends before the second starts, and the example (100 − 120 = −20) confirms it. So the value means there is a gap, yet it is named isOverlapping. Anyone reading "show xpView when overlapping" would get the visibility logic backwards. The two rects are also named unevenly: first and secondRect.

I only rename things: first becomes firstRect, and isOverlapping becomes hasGap. I keep the condition and both visibility branches exactly as they are. That way xpView stays visible on a gap, leftSpace otherwise, and exactly one of them is shown. I don't flip the comparison to fit the old name, because that would change behaviour. The log message has to use the new rect name. A test should pin down that xpView is shown and leftSpace gone when right is less than left, and the reverse when they are equal or when right is greater.